The window delegate only knows its Window and how to close the action menu. It cannot hold the state of an action mode. The mode-ending code in TypedHolder reads the current mode, its view and popup, the runnable that shows the popup, and the fade animation from the delegate. The back key should end a mode only while one is shown. Without this state the action-mode path does not compile or work.

Today WindowDelegate keeps only the Window and a private flag used while it closes the action menu, which calls onPanelClosed(108, menu). The code that ends a mode reads several fields from it: modePopup, showModePopup, modeView and fadeAnimation. It cancels the old fade and starts a new alpha fade through ViewSupport.animate. The new ModeAnimatorListener hides modeView, dismisses modePopup and clears fadeAnimation when the fade finishes. So the delegate needs public fields for all of these, typed with the appcompat and androidx types (ActionMode, PopupWindow, ViewPropertyAnimatorCompat) that the callers now use. It also needs fields for the AppCompatCallback host and the subDecor ViewGroup.

For back handling I derive backEndsMode from whether actionMode is non-null, using updateBackCallback, rather than setting it by hand at each site. That way it cannot drift from the real state. Every caller that sets or clears actionMode must call it afterward, and the other sites probably still need a look to confirm this. A test should check that backEndsMode is true with a mode set and false after the mode is cleared.